When the clip screen opens, a portrait source image is drawn at twice the size it should be, so it overflows the clip box. The image should be scaled so its width exactly fits the clip width. Landscape images should keep fitting to the clip height.

In onDrawComplete, which runs once and first removes its own listener, the callback reads the clip box size and the source bitmap dimensions, then computes an initial scale. For a bitmap that is not wider than tall, it uses w * 2f / bw. That is double the fit ratio. With a 300-wide clip and a 600-wide bitmap it yields 1.0 rather than 0.5, so the image starts twice too large. The bw > bh branch uses h * 1.0f / bh and is correct. The comment is wrong in the same way, giving 1.0 for that example.

The fix is to make the portrait path mirror the landscape one: w * 1.0f / bw. Doing this in the formula itself keeps both orientations consistent. Compensating later in the code that uses the scale would hide the mismatch. The comment needs to state 0.5 for the example. Square bitmaps go through the width path and now fit exactly.

A test should pin down two things. The 300/600 portrait case must give a scale of 0.5. A landscape bitmap must still give h/bh.